The third-party-uid login helper and its Google Games subclass carry several misspellings and misleading names. The uid-type field is spelled "Thrid". The account-choice dialog is named as if it were an ad. A cancel counter is spelled "Conunt". There is also a needless cast, an unused local, and a throwaway variable. These make the login flow harder to read and search, and they invite copy-paste mistakes. Please clean up the naming and remove the clutter without changing any login behaviour, request parameters, stored preference keys or dialog flow.

The helper stores the type of third-party uid it was built with in `requestThridPartyUidType`. It passes that value into `initTokenLoginData`, `initThirdPartyUidLoginData` and `initOldTempLoginData`. It also branches on it. A type of "2" picks the fb wording for the switch and create hints. On cancel, a type of "3" triggers `R2GoogleGamesApi.logout`. The misspelling is in every one of those places, so a search for "ThirdParty" misses the field that matters most. The constructor parameter is already spelled `reqThirdPartyUidType`, which makes the field stand out even more. I want one consistent spelling, `requestThirdPartyUidType`, everywhere the field is read.

`adDialog` is a `LoginChoiceDialog`. The comment above it says it prompts the user to choose when the server reports a duplicate binding. Nothing about it is an ad. I'll call it `choiceDialog`. It is used in `showAccountSwitchDialog` and inside the `onConfirm` and `onCancel` callbacks. Each of those spots cancels it and nulls it out, and `showAccountSwitchDialog` also recreates it, so every reference has to move together. The field is package-private rather than private. Before renaming, I still need to check whether `R2LoginWithGoogleGames` or anything else in the package touches it. The uid-type field is private, so that rename stays inside this class.

A few smaller things go along with this. In `doInBackground`, the result of `r2Login.executeSync()` is cast to `ResponseLoginData`. The async task is already typed on `ResponseLoginData`, so the cast is probably redundant given the return type of `executeSync`. I'll drop it, but the code must still compile without it, and that is the real check. `getStringId` names its parameter `mContext`, which reads like a member field, and it stores the identifier in a local only to return it. I'll rename the parameter to `context` and return the value directly. I'll keep the comment that says `getIdentifier` yields 0 for a missing resource and that `getString(0)` then throws. That caveat is still true and still matters at the `getString(hintId)` call.

In the Google Games subclass, `cancelConunt` becomes `cancelCount`. The log text that embeds the name changes with it, and that wording only ever shows up in logs. The preference key "googlegame_login_cancel_count" must stay exactly as it is. Otherwise existing installs would lose their stored cancel count. The `username` local read from `result.getName()` is never used, so it goes. The uid extraction next to it stays as it is.

I'm not renaming through any reflection or string lookup. None of these names are keys, resource names or server parameters. The resource names like "r2_as_dialog_switch_fb_account_hint" and the type literals "2" and "3" stay untouched. Doing the renames by hand, one identifier at a time, keeps each edit easy to check against the old behaviour.

Since this should change no behaviour, tests should pin down the behaviour itself rather than the names. Type "2" must resolve the fb hint strings and any other type the general ones. Cancelling the dialog with type "3" must call the Google logout and clear `thirdPartyUid`, so the retried token or temp login sends empty uid and type values. With a non-empty uid, the token and temp login paths must pass the stored type through. The Google Games cancel path must still increment and persist the count under the same preference key.